The Hilt base class for the volume/bass landing fragment is out of step with the rest of the app's generated fragment and activity bases. Its default view-model factory override returns a custom factory type instead of the standard AndroidX one. Its field injection also reads singleton providers under field names that no longer match the app-wide singleton holder. The fragment should compile and inject its preferences and equalizer manager like its siblings.

Right now Hilt_VolumeBassLandingFragment overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory, imported from the unnamed package. It hands back whatever DefaultViewModelFactories.getFragmentFactory produces. In the inject method it pulls AudioPreferences and EqualizerManager from appSingletons.audioPreferences and appSingletons.equalizerManager. Across the other Hilt bases (splash, landing, auto EQ, trial, main activity) the override is being moved to ViewModelProvider.Factory. The singleton fields are being read as audioPreferencesProvider and equalizerManagerProvider, and the splash also uses commonAdManagerProvider. So the AppSingletons holder probably names its providers with a Provider suffix. Leaving this file on the old names would break the build or leave it inconsistent.

The override's return type should match what Fragment.getDefaultViewModelProviderFactory declares and what getFragmentFactory returns. The AndroidX type is the right target, not another local alias. I swap the import and the return type, keep the wrapping comment and the final modifier, and point both injections at the Provider-suffixed fields. The cast through HiltComponentFactoryHolder to reach component already matches what the siblings are moving to, so it stays. The fragment's field names prefManager and equalizerManager also stay. A test should check that the fragment injects non-null prefManager and equalizerManager. It should also check that a Hilt view model resolves through the default factory.